The event handler behind the premium/settings screen is very hard to read and maintain. Its fields, parameters and locals have names that do not match what they hold: an intent launcher is called a billing manager or a settings manager, and the ads marker is called premium prefs. The share text is looked up by bare numeric resource ids. Anyone changing how URLs, mail, sharing or purchases are handled has to decode this first. I want the handler, and its sibling emit lambdas, to use honest, descriptive names and symbolic string resources, with exactly the same runtime behaviour.

Right now EventHandlerLambda takes an onNavigate callback, two IntentLauncher instances, a Marker and a PremiumScreenContext. Its invokeSuspend switches on the ViewEvent. Navigate forwards the destination to onNavigate. OpenUrl builds an ACTION_VIEW chooser. OpenMail builds a SENDTO chooser with a mailto URI and the EMAIL extra. ShareApp sets launchingExternalActivity on the marker, casting it to PurchaseRequestState, then sends a text/plain SEND chooser. PremiumFeature navigates to PremiumDestination. StartPurchaseFlow launches a PurchaseLauncher in the purchase manager's scope. The logic is simple, but the names hide it. The field urlLauncher also serves mail. contextHolder is really the launcher used for sharing. premiumPrefs is the object whose launchingExternalActivity flag gets set. The locals billingManager0, billingManager1 and settingsManager0 are all IntentLaunchers. The share text comes from getString(2131689500) and getString(2131689763, ...), which tell a reader nothing.

The fix is naming only. The first launcher becomes launcher, because it handles both URLs and mail, so a URL-specific name would be wrong. The second becomes shareLauncher. The marker becomes adsManager. Locals get names for what they hold: url, email, intent, chooser, appName, text, product, purchaseLauncher. The numeric ids become R.string.app_name and R.string.share_app_text, which means importing app.R. Before relying on that, I need to confirm that these generated constants resolve to the same two strings the numeric ids point at today. The second one must still take the app name and the store link as its two format arguments. I could instead leave the ids and add comments, but comments drift, and a symbolic reference also survives resource renumbering.

I keep the structure exactly as it is: the launcher.getClass() null-check idiom, the Checks calls with their literal messages, the cast to PurchaseRequestState, and the control flow. One detail to keep is that OpenUrl does not return early. It falls out of the if/else and reaches the final return Unit.INSTANCE, which ends up the same. The chooser titles also differ on purpose: null for the URL and share choosers, an empty string for mail. I leave those as they are, because changing them would change behaviour in a task meant only to rename.

The constructor keeps its parameter order and types, so positional callers do not change. The public fields are renamed, though. Anything else that reads urlLauncher, premiumPrefs or contextHolder by name on this class needs a look and an update. Because invoke and create only rename their parameters and locals, the Function2 contract is unchanged. EmitEventLambda and EmitStateLambda get the same treatment in create and invoke, so the lambdas read consistently.

Edge cases are few, since behaviour must not move. Renaming a local to launcher inside the OpenUrl and OpenMail branches shadows the field of the same name. That is legal in Java and still reads this.launcher explicitly, but I want it to stay explicit, so a later edit does not mix them up. The local shareLauncher in the ShareApp branch shadows its field in the same way. The same-named intent and chooser locals in sibling branches sit in separate blocks, so they do not clash.

A test should drive each ViewEvent through invoke with fakes. Navigate and PremiumFeature must call onNavigate with the expected destination. OpenUrl and OpenMail must start a chooser wrapping the right action, data URI and, for mail, the EMAIL extra. ShareApp must set launchingExternalActivity to true and send text/plain whose text is the formatted share string containing the app name and store link. StartPurchaseFlow must launch in purchaseManager.scope. Every path must return Unit.INSTANCE.